The panel code is harder to read than it should be. A lambda parameter is named `v` when it is a frame delta. Every `GNumSprite` construction carries a `(byte) 4` cast. The private `secondToTime` helper computes an hours value it never uses and pads with variables named `sss` and `mm`. The same noise is repeated across the shop, task and settlement screens. I want these tidied so the intent is obvious at a glance. Nothing on screen should change: gold, diamond, star, score, ranking and countdown displays must look and update exactly as they do now.

This class builds the gold and diamond counters, the star score and the ready and result panels, each with `GNumSprite`. Every one of those calls passes its last argument as `(byte) 4`. The cast tells the reader nothing, and the sibling groups (`ShopGroup`, `RenWuGroup`, `JieSuanLB`) repeat it. Elsewhere the string-based overload is already called with a plain `4`, so the numeric calls look inconsistent beside it.

Dropping the cast only compiles if the numeric constructor takes an int for that parameter. Java will not narrow an int literal to a byte in a method argument. So I need to confirm the `GNumSprite` signature accepts an int there, or make it do so. I also need to confirm that whatever the value means (probably an anchor) is interpreted the same way afterwards.

Inside the `GSimpleAction.GActInterface` callback, the float parameter is named `v`. It is the per-frame delta, the same thing every `act(float delta)` override in this file calls `delta`. Renaming it aligns the two and changes nothing, since the body swaps the texture region and never reads the value.

`secondToTime` computes `h = second / 3600` and then ignores it. It reduces `second % 3600` into minutes and seconds and left-pads each with a zero when below 10. I'll delete the dead `h` line and rename `sss` and `mm` to names that say they are padding for seconds and minutes. I'll leave the arithmetic exactly as it is, so the documented examples still hold: 300 gives "05:00" and 59 gives "00:59". I considered folding the padding into a `String.format` call. I'm keeping the explicit branches instead: they keep the tidy-up limited to names and dead code, and they avoid locale or allocation questions in a helper that may run every frame.

The same kind of tidy-up applies in the sibling files, and I want them consistent. In `ShopGroup`, the repeat count of -1 becomes `RepeatAction.FOREVER`, and a doubled `new Color(new Color(...))` plus a redundant int cast inside a string concatenation go away. In `RenWuGroup`, temporaries that are returned immediately get inlined, and `tempBoxNum` and `isTsakCanGet` get clearer names. Renaming a method means updating every caller, so `MyUItools` and anything else referencing the old name needs a look. In `JieSuanLB`, a local called `scale` that actually holds a clamped offset gets renamed so it no longer reads like the scale it feeds.

Edge cases are few because behaviour must not move. Gold and diamond are still cast with `(int)` before display, and those `act` overrides keep re-reading the balances every frame. The star score is still read once, at construction. A test should pin down the `secondToTime` outputs: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00" and 300 gives "05:00". Because that helper is private, this probably has to be checked through the shared `MyUItools.secondToTime`, if the two agree, or by eye on the countdown. Beyond that, a build plus a visual pass over the shop, task, settlement and this panel, comparing number placement and values, is the real check that the overload change kept the rendering identical.